Documents that carry an output intent (for PDF/X or PDF/A output) are written with empty names: the dictionary type, the subtype and every key come out blank, so the file is malformed and will not validate against either standard. The output intent dictionary needs its proper PDF type, subtype and key names, so that these documents open correctly and pass conformance checks.

In OutputIntent, every static name table, from typeOutputIntentName and the two subtype names through outputConditionKey, outputConditionIdentifierKey, registryNameKey, infoKey and destOutputProfileKey, is initialised to an empty byte array. Whatever code writes these through DocumentWriter therefore probably emits a bare slash for each name, and the dictionary has no usable keys. The fix is to fill each table with the ASCII bytes of the correct PDF name. I am keeping the fields as static byte[] rather than switching to String constants, because the writing code presumably takes raw bytes and I do not want to change any callers or add per-write encoding.

This is not unique to this class. Document had the same empty tables for its metadata, open action, info-dictionary and page layout/mode names, but they are no longer empty; other name tables elsewhere in the project probably need a look too. The PDF/A subtype must be distinct from the PDF/X one, and each key must match the spec's spelling and case exactly. A test should generate both a PDF/X and a PDF/A document, check that the output intent dictionary has the expected non-empty type, subtype and keys, and preferably run the result through a conformance validator.